Tests have to pick between two tap helpers: a plain one, and one that first moves the clock 600 ms because the app ignores a second tap within 500 ms. Choosing wrong gives silently dropped taps. Tapping should just work, and the tap and alert helpers should serve every test area.

Right now StartAccountTestCase has tap, which calls performClick and idles the main looper, and tapLater, which calls advance(600) before tapping. The error overlay test, the login tests and the settings tests all use tapLater whenever the same or another view was tapped shortly before. Forgetting it means the app's 500 ms guard swallows the click. Then the expected alert or started screen never appears, and the failure points far from its cause. alert and tapAlert also live only in this area-A base class, so other areas cannot use them.

I plan to move tap, alert and tapAlert out of StartAccountTestCase, probably into AppTestCase, and drop tapLater. The shared tap will probably need to step the clock past the guard itself, though its exact form still needs a look. StartAccountTestCase keeps only the back key and awaitStarted, and its imports shrink to match. Every tapLater call becomes tap. The overlay test still has to reach the wireless settings intent, then show "网络不给力，请稍后重试" after the second tap, which pins down that back-to-back taps on the same view both land.